On the goods specification screen, tapping a main or deputy spec opens the spec editor, but the spec disappears from its list as soon as it is tapped. If the user then leaves the editor without saving, for example by pressing back, the spec is gone for good and the spec combinations are rebuilt without it. A cancelled edit should leave the lists exactly as they were, with the spec back in its original position. Saving an edit should keep working as it does now.

Right now the click listeners for both main and deputy specs call main_list.remove(response) or deputy_list.remove(response) before starting CustomSpecificationActivity. The comment says the edited version comes back at the front through onActivityResult. That only happens when the editor returns a real result, probably resultCode 1000 for main and 2000 for deputy, judging by the existing branches that redraw the flows. Any other result, including a cancel, only reaches initData(), so the removed spec is simply dropped.

One option is to stop removing on tap and replace the item when the result arrives. That would change how the edited item is placed and how the existing result branches work, and it risks duplicates. I'd rather keep the current flow and remember what was removed. On tap I store the spec and its index from indexOf, taken before the removal. In onActivityResult, if the result is not the matching success code and something is stored, I insert it back at that index. For a main spec I redraw the main flow and also run checkDeputy() and initDeputyFlow(), because the deputy state probably depends on the main list. For a deputy spec, redrawing the deputy flow is enough. I then clear both stored references every time, so a stale spec can't be restored by a later, unrelated result. initData() still runs last, so the combinations use the restored lists. The index is always valid, since the item came from that same list and nothing else changes it while the editor is open.

A test should tap a main spec in the middle of the list, cancel, and check that the order and combinations are unchanged. It should do the same for a deputy spec. It should also check that a saved edit still appears at the front with no duplicate left behind.